MyService keeps a Handler field that is created in onCreate but apparently never used, along with its import. This dead state clutters the service and suggests scheduled work that does not exist. It should go, with no change in playback behaviour.

Right now MyService declares a private Handler field named handler and assigns it with new Handler() in its setup, right after getDataSourceFactory(true) and before the shared cookie manager is installed. I need to confirm across the service that nothing posts to it, removes callbacks from it, or passes it to the player or the notification code. If nothing does, the field is dead weight, and so is the android.os.Handler import. Keeping it and switching to an explicit Looper is not worth doing, because nothing depends on it. Removing the field is the simplest honest fix.

Alongside this I am tidying redundant parentheses and spacing in MainActivity's arithmetic, in adState and the favorites count. That is purely cosmetic and the values stay the same. No test is really needed. A compile confirms no remaining reference to handler, and a quick playback smoke test confirms that service startup still behaves the same.